The share-app menu handler in ShareAppMenuListener uses vague local names, `str` and `createChooser`. They say nothing about what they hold. The names should describe their contents so the method is easier to read and review. Behavior must not change.

onMenuItemClick builds a Play Store details link from the fragment context's package name. It wraps that link in an ACTION_SEND text intent, makes a chooser from it, and launches it through the fragment if a host is attached. With no host it throws IllegalStateException. The locals are called `str` and `createChooser`. The second is the worst: it shares its name with the static `Intent.createChooser` method it is assigned from, so a reader has to look twice. I'll rename them to `storeLink` and `chooser`. These are purely local, so nothing else in the project needs to change.

I'm deliberately leaving the logic alone. That includes the duplicate `setType("text/plain")` call. It also includes the existing comment noting that `getContext()` returns null on a detached fragment, so the line throws NullPointerException before the host check runs. Fixing the second would change behavior, and neither belongs in a rename. The same goes for the `return false`. No new test is needed: the intent text, type, chooser title and detached-fragment exception all stay the same, so any existing tests should pass unchanged.